Several screen tests each repeat the same few lines. Those lines find a free button slot on a device, put a SETTINGS-ADV button there, and re-show the device. The copies can drift apart and make the tests harder to read. The tests should share one way of adding a button to a device's row.

Right now ChannelEditTest.openSettings, ChannelsTest.openSettings and the AppListTest setup all do the same thing by hand. Each walks MyAV.buttons[dev][2] until it reaches a null slot. It then writes the tag into row 2 and the code into row 0 of that slot, and calls activity.showProduct(dev, 0) so the button exists in the view. Only then does button("SETTINGS-ADV") find it. ScreenActionsTest already has this exact logic as a private addButton(dev, tag, code). Rather than write a fifth copy or pile on more test-specific helpers, I'll move that method up into ScreenTest as protected. Then every subclass calls the same helper, and ScreenActionsTest drops its private copy.

The behaviour has to stay exactly the same. The helper still needs a free slot to exist, because the loop never checks the array's length. It still has to re-show the product before anyone clicks, or button() will return null. After the move, the existing tests that open the settings and click SETTINGS-ADV should pass without any changes, and they are what proves nothing moved. I should also check that no other subclass already defines an addButton that would clash with the new shared one.